When the signed-in account has no registered adapter or no car, the backend still answers with a response object whose list is empty. The main screen treats that as success and then does nothing. It should instead take the same path as when no data comes back, so new users aren't left stuck.

In `MainActivity`, the `DeviceApi.getDevices` callback only checks that `response.getJsonObject()` is non-null. It then parses the device list and acts only when `devices.size() > 0`. An empty list therefore passes the outer check and falls through silently. The handling that probably lives in the outer `else` (the "no adapter" path) never runs. The car-list callback has the same shape: a non-null `object` with an empty `carList` loops zero times, and whatever the fallback is never gets reached. The loop's comment about keeping the first car still holds, because the loop body stays as it is.

I could add an `else` inside the size check, but that would duplicate the existing fallback. I'd rather widen the outer condition so an empty `Parse.getInstance().deviceList(response)` or `carList(response)` is treated like a missing object. Parsing twice is cheap. The inner size check becomes redundant but harmless. Tests should cover a freshly signed-in account with no adapters and no cars, and check that the main screen leads to the add-device flow rather than doing nothing. They should also check that an account with data still selects the first device or car.